In the connectivity status observer, the field that holds the network observer is named `helper`. That name does not say what the field is, so anyone reading the class has to look up its type to understand it. Rename it to something descriptive. Behaviour must not change.

ConnectivityObserver keeps a private NetworkObserver in a field called `helper`. The field is used in two places. It is passed into ConnectivityFlowBlock when observe() builds its ChannelFlowSource. It is also used inside onStart, where `manager.activeNetwork` is checked to emit Available or Unavailable first. The name is vague, and a reader has to check the declaration to learn that this is the object doing the network watching. I am renaming the field to `networkObserver`, matching its type. I prefer this to a shorter name like `observer`, because that would be easy to confuse with the enclosing ConnectivityObserver.

The field is private, so nothing outside this class should refer to it. The flow construction stays as it is: the ChannelFlowSource arguments (EmptyCoroutineContext, -2, 1), the unchecked cast, and the initial emission logic. The purpose of the odd `flows.ChannelFlowSource` call is unclear, but I am not touching it. No new test is needed. An existing test, if there is one, should still show the current status emitted first, then status changes.